The trip record detail screen has several problems. When mileage, duration, fuel use or power use is missing, the screen shows a bare unit such as " km" or "kW·h" instead of the usual empty placeholder. The AMap logo is placed at odd offsets instead of the intended dp margins. Tapping the share icon waits a fixed second and can share an old map image, or none on the first share. Trips with no track points can break the camera framing. Please fix these so empty data displays cleanly, the logo sits correctly, and sharing always uses the current map.

The info panel builds its labels by appending a unit to each value, such as lc + " km", sc + "min", yh + " L" and dh + "kW·h", and passes the result to setTextviewWithNull. That helper probably shows a placeholder only when the string itself is null or empty. Once a unit is appended, the string is never empty, so a missing value shows up as just the unit. I will test each raw value with Kits.Empty.check first. If it reports empty, I pass the raw value through and let setTextviewWithNull handle it. Otherwise I append the unit. I still need to confirm that Kits.Empty.check treats both null and "" as empty.

The logo margin calls pass R.dimen.supersdk_dimen_value_dp100 and R.dimen.supersdk_dimen_value_dp70 directly. Those are resource ids, not pixel values, so the logo gets placed at a huge, meaningless offset. The fix is to resolve them with getResources().getDimensionPixelSize so the margins follow the declared dp sizes on every density.

The share path is the main issue. On img_fenxiang the code requests aMap.getMapScreenShot(this), then posts shareImage with a 1000 ms delay and hopes the callback has set bitmapsss by then. If the callback is late, shareImage uses the previous bitmap, or null on the first share. There is a second problem: onMapScreenShot always opens the share dialog with the map and the info panel. So a tap on the share icon probably brings up that dialog and then the chooser a second later.

Instead of tuning the delay, I will make the callback drive the share. I will set a flag before requesting the screenshot. In onMapScreenShot, once bitmapsss is stored, if the flag is set I clear it, post mRunnable on mHandler, and return early without opening the dialog. Other screenshot requests leave the flag unset, so they keep opening the dialog as before. I will also make mHandler and mRunnable instance fields rather than static. As statics, they hold a lambda that captures the activity, which can outlive it. onDestroy already cancels the pending task, and with instance fields that still works per tap. I will guard the post with a null check on mHandler.

The camera framing needs care too. In the track view, newbounds2.build() is called even when points is empty. Building bounds with nothing included probably throws or produces invalid bounds, so I will only animate the camera when points is non-empty. In the marker-only view, which uses 300 px padding, I will build the bounds once into a LatLngBounds and only animate when the result is non-null. That branch's includes come from code I should re-check to confirm this null check matches how the SDK behaves with no points. The existing 200 and 300 px paddings stay unchanged.

Tests should check the following:
- A record with an empty lc, sc, yh or dh shows the placeholder rather than a unit.
- A populated record still shows values like "12 km".
- Tapping the share icon produces exactly one chooser built from the bitmap of that screenshot, including the very first share, with no dialog.
- The other screenshot path still opens the dialog.
- A trip with no points renders without crashing.
- Leaving the screen before the callback arrives does not share anything.